In the search-devices adapter, the header view holder built in onCreateViewHolder sits in a one-letter local named r, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

For the header view type, onCreateViewHolder inflates view_search_device_header and wraps the view in an anonymous RecyclerView.ViewHolder stored in a local called r. It then finds anmi_bk and sets up the device-count text, and only at the end of the branch does it return r. With that much code between declaration and return, the name r says nothing about what comes back. I'm renaming it to holder, which matches what it is.

The rename touches only the declaration and the return statement. The anonymous subclass, the inflation and the count text setup stay exactly as they are. It is a local, so no caller or other class is affected. The same kind of cleanup is going into the game device, Kegel and web activity classes, and this file stays consistent with those. No new test is needed. A build, plus a check that the header still renders with its count, is enough.